Payment-related calls point at different base URL fields: group gifts use CashConfig.baseUrl, while other modules use CashConfig.config, CashConfig.BASE_URL or CashConfig.endpoint. These should all go to one shared payment base URL, so the payment host is configured in one place and calls cannot drift apart.

Right now the group gift send in GroupRequestApi builds its body with GiftRequests.fillCommonBody, which means it uses the gift module's common fields and not group device info. It then passes CashConfig.baseUrl to ServiceHolder.service.sendGroupGift along with the userId and session token. The gift module itself passes CashConfig.BASE_URL, red packets pass CashConfig.config, and direct-message gifts pass CashConfig.baseUrl. These names all mean the same thing, the payment host. That makes it easy for one call to end up on a stale or wrong host. I'll switch this call to CashConfig.paymentUrl, the field the rest of the payment calls are moving to, and update the comment so it names that field.

Nothing about the body or the receiver lists changes. idList and nickNameList still have to match in length. The only change besides the comment is the URL argument. The same swap is needed in DirectMessageApi, RedPacketService, GiftRequests and CashApi's docs. The old fields probably have no readers left after that, but I still need to check. A test should assert that sendGroupGift receives CashConfig.paymentUrl as its base URL, and it can also cover the other gift and red packet calls.